Toasts from the upload handler and from many screens elsewhere in the app go through ToastUtil's show2, while the rest of the app uses show. All user-facing hints should go through the one standard toast entry point. That keeps messages such as "任务已在上传列表中" looking and behaving the same everywhere.

MainHandler handles the upload manager's messages, and for MSG_NO_NEW_TASKS, MSG_DELETE_FINISHED (with msg.obj as the count) and MSG_DELETE_NONE it shows a toast through ToastUtil.getInstance().show2. The same show2 call appears across download lists, the no-more-data runnables, search callbacks, directory queries, StorageUtil, OperateResourceUtil and RunningModeUtil. The aim is to route every one of these through show, so there is a single toast entry point. Whether show2 then goes away, or just stops being used, needs a look at ToastUtil itself.

I am only swapping the method name. The message text and the switch structure stay exactly as they are, including the string concatenation with msg.obj. If show behaves differently from show2, for example in how it handles duplicates or timing, I still need to check that in ToastUtil. Callers off the main thread, such as the runnables, will probably still be posted onto the UI thread as they are today. A test should check that each upload message still produces its text through show, and that no code calls show2 anymore.